The controller behind WalletViewPagerViewItemLite no longer exposes currency, wallet and walletId as properties. It now offers getter and setter functions instead, so this view no longer compiles against it. Callers still need the selected currency, wallet, wallet id and wallet name, ideally read as idiomatic Kotlin properties.

Right now the view's getSelectedCurrency, getSelectedWallet and getSelectedWalletId read controller.currency, controller.wallet and controller.walletId as properties. setWallet assigns controller.wallet directly. The controller probably now exposes getCurrency(), getWallet(), getWalletId() and setWallet() as functions, maybe because it was converted or reshaped. That breaks these call sites. I need to route everything through those functions. setWallet must still store the wallet before launching updateUi(controller.getWalletInfo()), so the coroutine reads the new wallet.

I could keep the get-prefixed functions and only change their bodies. Turning them into read-only vals with explicit types (String, WalletWithAddressesEntity) reads better from Kotlin, and Java callers still see getSelectedWallet() and the other getters. Kotlin callers that used call syntax will need updating, and that still needs a check across the project. A test should confirm that setWallet followed by selectedWallet returns the same entity, and that the UI update uses it.